When a Bluetooth chat connection is replaced by a new one, the old reading thread can fail afterwards and report a lost connection. That tears down the new, working link and sends a spurious disconnect broadcast. A stale thread's failure should no longer affect the current connection.

Today connectionLost is called by ConnectedThread whenever its read fails. It unconditionally clears connectedThread, sets connectionState to STATE_DISCONNECTED and, unless stopped is set, broadcasts ACTION_GATT_DISCONNECTED. If a previous ConnectedThread is still winding down after a newer one has taken its place, its late call wipes out the reference to the live thread and marks the service disconnected even though the link is up. Because the method is synchronized, the simplest reliable fix is to compare Thread.currentThread() with connectedThread and return early when they differ. Only the thread the service currently regards as its own can then declare the connection lost.

This also covers the case where connectedThread is already null because disconnect cleared it: a late callback returns without touching anything. Callers that are not a ConnectedThread will also be ignored, which is probably fine but worth a quick check. A test should start one connection, replace it with a second, make the first thread's read fail, and assert that the state stays connected and no disconnect broadcast goes out. A failure on the current thread should still produce the broadcast.